The 3-D Secure challenge web view can fire more than one navigation request once the challenge ends. Each one tries to leave the challenge screen, which can pop extra screens or crash if the fragment is already detached. The challenge should close exactly once.

Right now the anonymous WebViewClient in ChallengeAuthenticationFragment treats every non-null request in shouldOverrideUrlLoading as the end of the challenge and calls findNavController().popBackStack(). Challenge pages often redirect several times in a row, so this can run repeatedly. The first call pops the challenge screen, and later calls may pop the screen that asked for it. A callback that arrives after the fragment has left its host can also make findNavController fail. I plan to keep a challengeFinished flag on the client itself, so it lives exactly as long as this web view's client. I also check isAdded before navigating. Only the first navigation while the fragment is attached pops the back stack. The method still returns false, so loading behaviour does not change.

Another option is to compare the current destination id before popping. The flag is simpler and states the intent directly. A test should send two navigation requests in a row and check that popBackStack runs once. It should also check that a request arriving after the fragment is detached does not throw.